The play screen's fields for the fourteen letter-pool buttons are named btn1 to btn14, and the reveal-a-letter help image is named buka_huruf. These names say nothing about what the views are for, so the code that reads them is hard to follow. The fields should get descriptive English names everywhere they are used, with no change in game behaviour.

PlayActivity07 declares its pool buttons as public fields btn1..btn14 and the reveal-letter image as buka_huruf. Helper runnables such as this task read those fields directly. So do RevealCorrectAnswerRunnable and TypingRoundStarter. In this task, once a correct answer has been accepted, the code resets buttonState12..14 to "bisa". It then passes all of these views, in a fixed order, to AnswerButtonBinder.bind before building the "correct" dialog. I am renaming the fields to letterButton1..letterButton14 and openLetterButton. The layout IDs (R.id.btn1, R.id.buka_huruf) stay as they are, so XML and resources do not change.

Because the fields are public and used across several classes, every reference has to change together or the build breaks. That includes this bind call, the reveal runnable, the typing round starter, the class doc comment, and other callers I still need to go through. The argument order to bind must stay exactly the same, because it is positional. Swapping two buttons would still compile and would quietly bind the wrong views. I am leaving the other Indonesian names (tunjuk_huruf, bom, jawabanN) for now to keep this step small. A test or manual play-through should confirm that revealing a letter, typing, and the correct-answer dialog all still behave as before.